In the person-selection screen, tapping a row in the "1" or "2" selection modes reads and redraws rows through the wrong adapter reference. The selection limit count and the row refresh then act on a list other than the person list. Selecting people should count and update the person list itself.

In the click handler's "1"/"2" branch, the code fetches the list with adapter.getData(). It counts the "0" and "2" items in it to decide whether another selection fits under the limit. It records the final state in mSelectedPositions and then calls adapter.setData(position, bossListBean) so the row redraws. The bean being toggled belongs to the person list, so counting and writing back through a generic "adapter" field is probably wrong. That field likely points to a different adapter, or to nothing at this point. Either way the count of k is computed over the wrong data, and setData at that position can redraw or overwrite an unrelated row. Switching both calls to personAdapter keeps the read and the write-back on the same list the click came from.

The other branch of this switch and the field declarations probably change with this, and whether the old adapter field is still needed elsewhere needs a look. A test should select up to the limit and check that one more tap is refused and stays false. It should also check that the tapped person row, and no other row, redraws.